The network-connectivity check lives in a lowercase-named utility class, networkClass, under the util package. That breaks Java naming conventions and makes the helper hard to find. Every screen that gates fetches or reloads on connectivity should use one conventionally named helper, with no change to behaviour.

In LiveMatchesActivity, the polling runnable calls networkClass.isNetworkConnected(LiveMatchesActivity.this) on each tick. If it returns true, it calls getCompetitionsService(). Either way it reposts itself after timeOutSeconds. The same static check gates work in VideoFragment, WebViewActivity, CommonWebViewActivity, TopStoriesFragment and both PhotoListActivityCurd classes. The class name networkClass is the only thing wrong here.

I'm switching every caller to InternetConnection in the in.taltarex.paulharrison package, keeping the same static isNetworkConnected(Context) signature so that each call site needs only its import and qualifier changed. I'm not changing any control flow. An offline tick in this activity still skips the fetch and still reposts. Other files probably also reference networkClass, so I need to search the whole project for leftover imports before removing the old class, or the build will fail. I should also confirm that InternetConnection's check matches the old implementation. A test should pin down that the runnable fetches only when the connectivity helper reports connected, and that it always reschedules.